The objective-function classes use mismatched method names. Some subclasses override hooks that the base `Objective` does not declare (`isMinimizing`, `writeTo`), so their `@Override` annotations fail to compile. Every objective should share one consistent set of names for computing a result, checking goal support and writing its report.

Today `Objective` has a public `evaluate` path that transforms the series and passes them to the abstract `computeObjective`. It also declares `supportsGoal` and `writeSummary`. Most subclasses follow those names. `PeakWeightedPowerObjective` and `RmseStdDevObjective`, however, override `isMinimizing` and `writeTo` and call `super.writeTo`, and the base class does not declare those methods. I am choosing one vocabulary for the whole hierarchy: `evaluate`, `supportsGoalType` and `writeReport`. Renaming the base methods and all subclasses together is cleaner than adding aliases that would leave two names per concept. `isMinimizing` maps onto `supportsGoalType` with no change in meaning, because both return true for `GoalType.MINIMIZE`.

Giving the abstract hook the name `evaluate(double[], double[])` makes it an overload of the existing public `evaluate`. I still need to check that parameter list so that no call becomes ambiguous or recursive. The composite objectives (`ModifiedKlingGupta`, `NormalizedNashSutcliffe`, `MeanSquaredResidual`) call their parts directly, so those calls need the new name. Callers elsewhere in the project probably need updating too. Tests should confirm three things: every subclass compiles against the base, `supportsGoalType` gives the same answers as before, and `writeReport` still ends with "End Objective Function:". For `MaxAbsoluteResidual`, sim {5, 7} against obs {2, 8} should still give 3.